When the band is a Dao (IDT) band, updating its firmware does nothing useful. The app offers the newer firmware the server holds and opens the update screen. The image is only downloaded and handed over for Qi (QUANOTRA) bands, so an IDT image never reaches the Dao band. The update screen also assumes a Qi band unless it is told otherwise. Dao band owners should be able to update their firmware the same way Qi owners do. The screen should show progress and report the update as done once the band restarts on the new version.

Today the Dao handler only reacts to firmware information. It dispatches UPDATE_WRISTBAND_FIRMWARE with the version, but it has no way to send an image to the band. The queue manager it works through offers no firmware function. Because of that, the device store handler's downloadFirmware skips anything whose type is not "QUANOTRA": it marks the download as finished and returns. The OTA screen then defaults to Qi.

The queue pattern the handler uses elsewhere can't carry this, so I'm going to the driver directly. I'll add startOTA(hexPath) on DaoSDKHandler, which calls IdtManager.getInstance(_context).updateFirmware with an IdtEventListener. It returns false when isOsSupport() fails or when the driver refuses, for example because the band is disconnected or the file can't be read. That matches the boolean contract of QiSDKHandler.startOTA, so the caller can pick a handler by firmware type ("IDT" or "QUANOTRA") and treat both the same. The listener turns onOTADetected and onOTAUpdateEnd into UPDATE_WRISTBAND_OTA_MODE (true, then false) through a small helper. It turns onOTAUpdateProgress into UPDATE_WRISTBAND_OTA_PROGRESS. Those action types and payloads probably need checking or adding so the store and OTA screen actually consume them. OTAActivity should also fall back to the linked device's type when no extra is given.

The test should serve a hex file for the IDT firmware and open the update screen. It should wait for the screen to finish, then check that the status text reads ota_update_done and that the simulator's firmwareVersion becomes "2.1.0".